The game code is full of redundant casts on the shared static fields in GameCanvas. Examples are casting GameCanvas.sound to AudioManager just to read enabled, and casting the hero and ball sprites to AnimatedSprite to read or set frameIndex. The casts clutter the collision, sound and rope-state logic in the obstacle, hero and canvas classes, and they hide what the fields really are. I want the casts gone, with the game behaving exactly as it does now.

In Obstacle's update, the code casts GameCanvas.hero to AnimatedSprite before calling overlaps. It casts GameCanvas.sound to AudioManager before reading enabled. It also casts each GameCanvas.balls entry to AnimatedSprite before checking or setting frameIndex. A statement nested inside the sound check already calls GameCanvas.sound.playTrack with no cast. That strongly suggests sound is declared as an AudioManager. Likewise, hero.frameIndex is set without a cast elsewhere in GameCanvas, so hero probably already has a type that exposes frameIndex. The balls array is likely declared as an AnimatedSprite type or a subclass of it, but I still need to check that declaration before I drop those casts. If the declared types do match, every one of these casts is a no-op and can simply be deleted. That is better than adding local variables or helper accessors, which would only add indirection.

The same cast-on-sound pattern shows up in Hero, in several places in GameCanvas's run loop, and in showNotify, so I'll clean those together. While I'm in GameCanvas I'll remove its MIDlet import, which I believe is unused; the compiler will confirm that. Field access, comparisons and branch conditions stay the same, so behaviour can't change unless a field's declared type differs from what I expect. A clean compile is the main check. A quick play-through covering rope collection, the ball reset to frame 4 that skips frame-5 balls, and the sound toggle would confirm nothing moved.